UserMMKV is being reworked so that its stored values are read and written as Kotlin properties instead of through getter and setter calls. TrainRecord still calls the old getOriginUser and getMainSubject functions. It needs to use the new property-style access so the project compiles and stays consistent.

TrainRecord reads the user and the main subject from UserMMKV in two places. In createNewFile it takes both ids to build a file name of the form user…_subject…_train…, and returns null if either is missing. In uploadOss it takes the user id inside the IO block, returns null if there is none, and parses the subject id back out of the second "_" field of the file name. Both places call getOriginUser(), and createNewFile also calls getMainSubject(). UserMMKV now exposes these as properties, originUser and mainSubject, the same way callers elsewhere move to latestCheckTime and latestUploadTime. So these call sites have to follow.

The edit is a direct rename at the access points. The null-safe chains and early returns stay exactly as they are, so missing data still gives null and the failure path. The file-name order that uploadOss depends on does not change. I still need to check the rest of the project for any remaining getter calls. A test should pin down that createNewFile returns null without a user or main subject, and that the file name still gives back the subject id.